The custom playlist screen no longer builds against the updated shared code. The episode base activity, the episode-list store, the player, the event bus, the episode manager and the download progress interface have all been renamed or reshaped, and the playlist activity still calls the old names. The helper consumers that drive this screen also still expect the activity's old fields and accessors. The screen should compile again and behave as before: list loading, download buttons, play state, deleting a playlist and cleanup on destroy should all still work. Other screens are being moved to the same APIs.

The playlist activity extends EpisodeBaseActivity and overrides getMediaEventSource, getScreen, onLoadMore, enableLoadMore and showLogoFooter. It injects an EpisodeListStoreHelper and subscribes to its store through observe(). It tracks download progress with an OnProgressListener and starts downloads through episodeManager.handleDownloadClick. It reads player state with mPlayer.playerState(), listens for TrackEvent through eventBus.ofType, and deletes playlists through storeHelper.playlistStore(). Every one of these has changed in the shared code. The base class now expects getSourceName, hasLoadMore, hasFooter and loadData, and it no longer declares getScreen or onLoadMore. The store class is now ReducerProvider and exposes episodesStream(). The progress type is ProgressCallback, the download call is toggleEpisodeDownload, the player offers isPlaying(), the bus uses toObservable, and playlistStore is a property. The other screens are being moved the same way, for example the radio screen's listener and timer calls and the locker fragment's player clicks.

I could rewrite every import to the new package names, but aliasing ReducerProvider as EpisodeListStoreHelper and ProgressCallback as OnProgressListener keeps the rest of the file readable and the edit small. The overrides that the base class still declares are renamed. getScreen and onLoadMore stay as plain functions, because something in the file or its consumers may still call them. loadData gets an empty override, because the playlist is filled by its store subscriptions and not by a base-class load.

The harder part is the consumers in app.playlist.consumer, such as PlaylistConsumer, LoadedEpisodesConsumer and EpisodeAdapterConsumer. They probably reach into the activity through the m-prefixed names and through things the base class no longer exposes under those names. I am moving the state to plain names (headerView, actionMode, filter, playlistEids, allEpisodeList, order) with @JvmField, and episodeListStore becomes a plain lateinit property, so any Java caller sees fields. I am also keeping m-prefixed Kotlin properties that delegate to them, so the existing Kotlin call sites still compile. The adapter, the player, the pending download episode and its source, the permission request and the lifecycle binding now live under base-class names: adapter, player, pendingEpisode, pendingPlaySource, requestWritePermission and bindToLifecycle. Thin delegates under the old names keep the download-click path and the subscriptions unchanged. A companion object with @JvmStatic helpers gives the consumers access to the adapter, the store helper, the root store, onLoadedEpisodes, handleDownloadButton and markEpisodesPlayedStatus. It also adds replaceEpisode, which finds an episode by eid in allEpisodeList, swaps it in, and redraws it. If no episode matches, it does nothing. The header's count text is set through a small extension on EpisodeOptionsHeaderView that looks up options_count and quietly does nothing if that view is missing.

removeDownloadListener now takes a non-null listener, so onDestroy has to pass one. I still need to check where mProgressListener is assigned. The force unwrap only holds if it is always set before destroy, and I cannot rely on that without looking.

updateEpisodePlayingState now passes a boolean playing flag instead of a full player state. Whatever PlaylistAdapter.setPlayState does with that flag should cover what the adapter drew before, including buffering. This needs a look at the adapter.

Tests should cover the following. The activity builds and reports "custom_playlist" as its source, with no load-more and a footer. Deleting a playlist reaches playlistStore.deletePlaylist with the right name. replaceEpisode replaces an episode that matches by eid and leaves the list unchanged when none matches. The m-prefixed accessors read and write the same backing values as the plain names. Destroying the activity removes the progress listener.